The buy tab fragment finds its popup container with a hard-coded numeric view ID (2131363925) instead of a named resource reference. Such values break silently whenever resources are regenerated or reordered. Popup anchoring should be resolved by name so it stays correct across builds.

Right now, when the new-coupon popup or the first-purchase popup is shown, the fragment passes findView(2131363925, FrameLayout.class) as the anchor for both NewCouponPopup2 and BuyFirstPopup. That integer is a literal copy of a generated resource ID. Those IDs are assigned at build time, so any added or removed resource can shift the value. The lookup would then return null or the wrong view, and the cast to FrameLayout or the popup attachment would fail. The fix is to refer to R.id.fl_buy_popup_container, which the compiler keeps in sync.

I am not adding a helper or caching the view. Both branches simply use the same symbolic ID, and the surrounding logic stays as it is. The related adapters (size, degree and exchange-coupon) get the same treatment for their holder fields. I still need to confirm that the layout inflated by this fragment actually declares fl_buy_popup_container as a FrameLayout. A test should show both popups and check that they attach to that container without a null or a class-cast failure.